The day-count handling in DateActivity's applyDayCount uses a misspelled local name, "seletedIndex", which makes the clamping logic harder to read and to search for. I want it given a clear, correctly spelled name, with the wheel's behaviour left exactly as it is.

Right now applyDayCount reads the day wheel's selected item index plus one into seletedIndex. It then takes the wheel data size minus two padding entries. If seletedIndex exceeds the new count, it scrolls to count. Otherwise it scrolls back to the same index. The name is a typo, and it also blurs what the value is. After the +1 it is a position in the padded data, where day n sits at n. So dayIndex describes it better than a corrected "selectedIndex" would. A corrected "selectedIndex" would suggest the raw wheel index instead.

This is a rename only. The comparison against count, both scrollToIndex calls and the size calculation keep their logic, and only the three uses of the local change. The nearby comment still says "as selectedIndex counts". I will probably reword it so it refers to dayIndex. No test should need to change. The existing coverage of clamping should be checked: a selected day past the new count must land on the last day, and a day within the range must stay where it is.